The home screen's voice mic button no longer builds, because the shared VoiceMicButton and HomeDraftState.fillFromVoice now take differently named parameters. The call site still uses the old names. It should be moved to the new names with no change in behaviour. The mic should keep filling the home draft from the text and revision read at press time, and keep its bottom-bar and inline sizes, colours and accessibility labels.

HomeVoiceMicButton passes VoiceMicButton a lambda that reads homeDraft.text and, in the same call, stores homeDraft.revision into lastFolded. On a VoiceEffect.Fill, it calls homeDraft.fillFromVoice with the stored revision rather than the current one, so the fill is tied to the text that was actually read. lastFolded is keyed on homeDraft, so a new draft gets a fresh capture. That logic is correct. The only problem is the named arguments. VoiceMicButton's parameters are now prefix, permissionGranted, color, iconSize, buttonSize, brush, draftGate and label, and fillFromVoice's style flag is now dock.

I'll rename every argument one for one and keep each value exactly as it is: enabled, c, 20/17 dp for the icon, 46/34 dp for the button, WarmGradient.dual or coral, homeDraft.voiceGate, and the two Chinese labels. I'll also update the comment that names the anchor-reading parameter. Positional arguments would dodge the naming churn, but they would easily mix up the two dp sizes and the color and brush, so named arguments stay. Other callers of VoiceMicButton probably need the same renames and still need a look. A test should confirm that a Fill applied after the draft's revision moves on still uses the revision captured with the text, and that the bottom-bar and inline variants keep their sizes and labels.